The "current billing contacts" use case reads the billing contacts repository directly. It casts the repository's state to a data case and falls back to an empty list in every other case. So it has its own path to the contacts, separate from the flow-based billing contact use cases. The selected-contact use cases have the same duplication. The use case should read the same source that the rest of the billing contacts layer observes, so every consumer sees one consistent view. Its external behaviour must stay the same: contacts as a list, and empty when none are available.

Today GetCurrentBillingContactsUseCase depends on BillingContactsRepository. In run it reads stateFlow.value, casts it to BillingContactsState.Data, takes value.values as a list, and falls back to orEmpty. The use case therefore knows how the repository represents its state, including the Data wrapper. Its Dagger factory mirrors this: it holds a Provider<BillingContactsRepository> and passes it to newInstance. The neighbouring GetSelectedBillingContactFlowUseCase and GetCurrentSelectedBillingContactUseCase carry the same direct repository dependency. That is the duplication I want to remove.

I am building on the flow use case. GetCurrentBillingContactsUseCase will take a GetBillingContactsFlowUseCase. Its run becomes execute().first() on that flow, then the map's values as a list, then orEmpty. I judge from the safe call that the flow emits a nullable map of contacts, probably null while nothing is loaded. The KDoc says "none while they are not loaded", and orEmpty keeps that true. One difference needs a check. The old code read the StateFlow's current value synchronously. The new code suspends on first(). If the flow use case is built on the repository's stateFlow, first() returns right away with the current state and behaviour matches. If it can hold back emissions, this call could wait, so I need to confirm it always emits promptly.

The factory has to follow the constructor. Its field, constructor and create will take a Provider<GetBillingContactsFlowUseCase> in place of the repository provider, newInstance will take a GetBillingContactsFlowUseCase, and the repository import goes away. The same rewiring applies to GetSelectedBillingContactFlowUseCase, which also moves to GetBillingContactsFlowUseCase. GetCurrentSelectedBillingContactUseCase moves to GetSelectedBillingContactFlowUseCase. Any tests or modules that build these use cases by hand also need updating.

Tests should pin three cases against a fake GetBillingContactsFlowUseCase:
- a populated map yields all its contact values;
- a null emission, the not-loaded case, yields an empty list;
- an empty map yields an empty list.

They should also confirm that run finishes with the first emission instead of collecting further values.